This adapter class does not line up with the libraries and interfaces it actually works with. Its response converter expects a body type other than the OkHttp response body that arrives, and reports a partly-read JSON document with an exception Gson users would not expect. The serializer-cache entry point takes a class reference other than a Kotlin KClass. The rounded-drawable helper does not recognise AndroidX wrapped drawables. The playlist parser factory is implemented without its playlist types. The class should compile and behave correctly against the real OkHttp, Gson, Kotlin and AndroidX types and the current interfaces.

Right now `convert` casts its argument to `HttpResponseBody`, reads it through Gson's `newJsonReader` and the stored `TypeAdapter`, and throws `JsonDocumentException` when the reader has not reached `END_DOCUMENT`. The body is closed in a finally block. The bodies that reach this converter are probably okhttp3 `ResponseBody` objects, so the cast has to target that type. The leftover-content error should be Gson's own `JsonIOException`, which callers and tests working with Gson would expect. I keep the read, the end-of-document check and the close-in-finally as they are. Only the types change. Any caller that catches the old exception type still needs a look.

The other mismatches are the same kind of problem. `SerializerCache.invoke` is declared with a `kotlin.reflect.KClass` first parameter, so this override has to take `KClass` rather than `KotlinClassRef`. Otherwise it no longer overrides. The case-13 path passes it to `ArtworkUtils.toJavaClass`, and I should check that this helper accepts a `KClass`. `PlaylistParserFactory` is now generic over the multivariant and media playlist types. The class should implement it as `PlaylistParserFactory<MultivariantPlaylistInfo, MediaPlaylistInfo>`, matching how `VariantProvider` is declared, so that `createParser` gets the right parameter types. In `toRoundedDrawable`, the check that returns a drawable unchanged should test for AndroidX's `WrappedDrawable`. Compat-wrapped drawables are what actually arrive there. Testing for `WrappingDrawable` instead sends them on to the other branches.

In the keyed-entry bookkeeping, the previous entry for a key is cast to `KeyedEntry` and removed from `entries` directly instead of through `CollectionCasts.asMutable`. This assumes `entries` is already a mutable collection whose `remove` works on the stored entry. That is probably true, because `entries.add(entry)` is called on it right after, but it still needs checking. The invariant stays the same: remove the old entry before adding the new one, so there is at most one entry per key.

Tests should cover these cases:
- Feeding `convert` a `ResponseBody` with a single JSON value returns the decoded object and closes the body.
- A body with trailing content after the value throws `JsonIOException` and still closes the body.
- Calling `invoke` with a `KClass` on a kind-13 instance goes through the class-keyed cache.
- `toRoundedDrawable` returns a `WrappedDrawable` unchanged.
- Adding two entries under one key leaves only the second in both the set and the map.